The order detail screen refers to views through binding fields that do not match the view IDs its layout actually generates. These are the toolbar, the logistics list, the address label and the copyable text. The screen cannot compile against the current binding. The back arrow, the tracking list, the "修改地址" address picker and the copy button all need to work again with their existing behaviour. The activity should reference the binding fields the layout really produces, so the screen builds and behaves as before.

OrderInfoActivity reads its views through viewModel.bind. It wires the navigation click to pCloseActivity() and attaches the ItemYouXuanRecyerviewWuliuAdapter to a recycler. In the click handler for R.id.emailView, it compares the label text against "修改地址" before launching AddressActivity with addressType 6. For R.id.text_copy, it feeds a text view's contents to CopyButtonLibrary when that text is non-empty. The fields it uses are toolbar, recyclerTwo, emailView and textThree. The generated binding exposes toolBar, recycler2, email and text11 instead. That is probably because the layout IDs were renamed, and the renaming is shared with other activities such as the logistics, shop info and search screens.

The fix is to point each reference at the field the binding really generates. I don't want to rename IDs back in the XML, because other activities already reference the new names. Changing the layout would break them and fight the direction the rest of the project is taking. The logic stays exactly as it is. That covers the empty-text guard before copying and the getIntExtra default of 0 still passed to getData. It also covers the label check, which keeps calling equals on getText() directly, and I leave that untouched. The R.id.emailView and R.id.text_copy case labels stay too. Whether they still match the renamed views' IDs needs a look in the layout, since email no longer sounds like emailView.

A test should confirm that the back arrow closes the screen and that the tracking adapter is attached to the list. Tapping the address label while it reads "修改地址" should open the address picker, and it should do nothing under other text. The copy action should copy only non-empty text.